Several test helper classes each carry their own private recursive walk over the view tree to gather the shown text views, their texts, or a matching view. These walks are near-copies of one another. The wanted outcome is one shared way, for every screen test, to walk the shown views of a screen. Start screen tests should then keep their sorting by on-screen position without a private walker. This keeps the helpers consistent and easier to maintain.

In StartTest, visibleTexts walks the decor view with a private collect method. It skips views that are not shown and keeps TextViews whose text(...) is non-null and non-empty. Here text(...) means the hint when a field is empty. It then sorts the views by their y location, then by x. CameraScreens, PaymentsTest and FeederScreenTest each have their own recursive walker of the same form. I will put one textViews(View) in ServerTest that returns every shown TextView in tree order. Each caller then applies its own filter. I will also add a text-collecting variant there, but StartTest will not use it, because StartTest needs the hint-aware text and its own sorting.

The hint-aware text check and the position sort stay in visibleTexts, so its output order should not change. The ViewGroup import and collect go away. Tests that call visibleTexts should pin down that empty fields still show their hint, and that hidden subtrees stay excluded.